The tablero delete notification entities look up their notification type by a bare `Type` name. That name can resolve to the wrong enum, or become ambiguous, if another `Type` is visible through the class hierarchy. The returned type id should always be the general FCM notification type for tableros. Otherwise delete notifications could be routed or grouped wrongly, or fail to compile.

Right now `getNotificationTypeId()` in `FCMEntityTableroDelete` returns `Type.TABLERO.ordinal()`. It relies on `Type` being found through inheritance from `FCMEntityTablero` up to `FCMEntity`. The same bare reference appears in the favorito delete/post and integrante delete entities. If any class in those hierarchies declares or inherits its own nested `Type`, probably among the other files changing now, the simple name either shadows `FCMEntity.Type` or becomes ambiguous. Then the method could return an ordinal from a different enum without any warning. I'd rather not rename a nested enum elsewhere, since that ripples further. Instead I import `FCMEntity` and qualify the reference as `FCMEntity.Type.TABLERO`, which pins the meaning no matter what the subclasses declare.

I apply the same fix consistently to every sibling entity using the bare name. Other entities that return a type id also still need a look. A test should assert that each of these entities returns exactly `FCMEntity.Type.TABLERO.ordinal()`.